Tapping "send" in the forgot-password dialog and then leaving the login screen before the server answers should not make the reply do anything, such as showing a toast from a screen that is already gone. Today the test helpers tap the button and handle the reply in one step, so a test cannot leave the screen in between. Tests need to split those two steps so this case can be pinned down.

The shared test base has `confirm()`, which clicks the dialog's positive button and then calls `Host.idleUntil(() -> true)`. That probably lets the app handle whatever comes back, so a test never gets a moment between "request sent" and "reply handled". For the reset-password case I need to tap, pop the login fragment, and only then let the reply land. So I'm adding one helper that clicks and steps the main looper one task at a time only until the dialog stops showing. I'm adding a second helper that runs the looper until every request the app sent has been answered and its reply handled. A fixed number of idle passes or a sleep would be flaky, because the network runs on other threads. Adding a counter to RequestManager would work, but it means changing app code just for tests.

For the wait, I reach RequestManager's static `queue` and Volley's private `mCurrentRequests` set by reflection. Then I idle until that set is empty, locking on the set because Volley's threads change it. My guess is that Volley drops a request from the set only after its reply has been delivered, so an empty set means the callback has run. That depends on the Volley version and still needs a look. If a field is renamed, the reflection fails and I turn that into an `AssertionError`, so the test fails with a clear message and doesn't hang. The test should check that the second email still reaches the server outbox, so the outbox size is 2, and that the toast count doesn't change. It also depends on FragmentLogin's callback bailing out when `!isAdded()`.